The pending-call tracker `al` and its test still use unclear names for the common API types: `a_2.d` for the client key, `a_2.f` for the client, `h()` for the service binder getter, and `g` for the result type. The rest of the common API refers to these as `Api.ClientKey`, `Api.Client`, `getServiceBrokerBinder()` and `Result`. The tracker should accept and track calls using those names, so that it reads like the surrounding API code and its callers use one vocabulary. Its behaviour must stay as it is, and the test must continue to cover it.

Today `al` holds a map from `a_2.d<?>` keys to `a_2.f` clients. `a(uk<? extends g>)` adds a call to the weakly held set `b` and hands it `d`, so the call can remove itself when it completes. When the connection is lost, a call that is a `ui.a_2` and has not already been dealt with is released. The tracker then looks up its client by `b()`, gets the binder through `h()`, and passes that binder to the three-argument `a`. A comment in that path states the assumption that the key is present in `e`. I am keeping that assumption as it is and only changing the types and the getter name.

In the tracker itself the work is mechanical. The field and constructor take a `Map<Api.ClientKey<?>, Api.Client>`. The add method takes `uk<? extends Result>`. The lookup calls `getServiceBrokerBinder()` instead of `h()`. The imports for `Api` and `Result` replace the fully qualified `a_2` names. Whatever builds `al` with this map probably has to move to the same key and client types at the same time. I still need to check those callers.

The test needs more thought. It currently fakes a client with an anonymous `a_2.f` that overrides only `h()`. Writing an anonymous `Api.Client` would probably force me to stub every method of that interface just to return one binder. That is noise, and it breaks whenever the interface grows. Instead I will add a small helper, `client(IBinder)`, that builds a `java.lang.reflect.Proxy` for `Api.Client`. Its handler returns the binder for any method. This works only because `al` calls nothing on the client except `getServiceBrokerBinder()`, and I will say so in the helper's comment. One edge case: the proxy would also answer `hashCode`, `equals` or `toString` with the binder, which fails for all three, since none of them returns an `IBinder`. This is harmless here because the clients are stored as map values, not keys, and `al` never asks them for anything else. If `al` ever starts calling other client methods, the helper will need a per-method answer.

The test scenarios stay the same. Only the types change. The live client returns a binder whose `isBinderAlive()` is true. A second key, `deadKey`, maps to a client whose `Binder` reports `isBinderAlive()` as false. The tracked calls become `uk<Result>` and `ui.a_2<Result>`: a plain pending call, a canceled one, `sent` (id 7) and `answered` (id 8) on the live key, and `orphaned` (id 9) on the dead key. `answered` is completed with `new Status(0)`.

The test should continue to check the dump output, for example `mUnconsumedApiCalls.size()=2` after two calls are added. It should check that a lost connection fails every tracked call and lets completed calls leave. It should also check the per-binder handling of live and dead clients, so that the renamed getter is shown to be the one `al` actually uses.